Device types in the Zenralia input code are raw integers scattered across classes: 2 and 4 in the Zenralia2 handler, 99 or 0x63 in another place, and 100 and 1 elsewhere. They are hard to read, and the same value is written in different forms. The codes should have shared, named definitions that every class uses, with no change in behaviour.

The Zenralia2 constructor sets mDeviceType to 2. The axis code and dispatchGenericMotionEvent test for 4 == mDeviceType to choose the raw-axis path, where the range is -1..1 and the event goes straight to super. Nothing in the class explains what 2 or 4 stand for. The base class and the Bluetooth factory switch on the same numbers, and HIDSpecial writes 99 as 0x63, so a typo in any one place would silently send a device down the wrong branch. I'll add a DeviceType holder of int constants in the base input package and use those names everywhere. I'm choosing plain int constants over a Java enum because mDeviceType stays a public int and the existing switch statements need compile-time constant case labels.

Every value has to match exactly: ZENRALIA2 is 2, ZENRALIA3 is 3, ZENRALIA4 is 4, HID_SPECIAL is 99, BLUETOOTH_GENERAL is 100, and UNKNOW is 0 as the default. The factory's type-1 check also needs a constant. I still need to check the other files for leftover literals. A test should confirm that each constant equals its old number and that Zenralia2 still reports type 2.